Tapping the same "我的就业" or "健康档案" function object a second time opens a broken page, because the ID-card parameter is appended again to an address that already has it. Each tap should open the configured page with the ID card added once, however often it is tapped.

Two functions in FunctionRegister change their own stored weex URL inside onClick before calling startWebActivity, which reads the URL from the function object. Since the rewrite is never undone, a second click on the same instance builds on the already-rewritten URL. MainActivity hides this by building a fresh FunctionRegister on every item click, and the test does the same in tap(). That is wasteful, and any caller that reuses the list gets a broken URL.

I'll keep the rewrite-then-start order, because startWebActivity reads the URL from the function. I'll save the configured URL first and store it back right after startWebActivity returns, so each tap works from the configured value. Then MainActivity can use its own functions list, and the comment about fresh instances goes away. In the test, tap() should use one shared register built in setUp. "健康档案" will get tapped twice with the same expected URL, which catches any leftover appending. "临时挂失" opens the URL unchanged, so it needs no change.